The channel and message tests each set up the same three channels — the first team's "General", an open "Random", and a "Board" channel whose only member is the administrator. Each does this with an identical, lengthy block that builds a team-settings request by hand. The setup should live in one shared place in the test client, so new tests can reuse it and a fix only has to be made once.

Right now ChannelTest and MessagesTest each repeat the same steps in their start method. They call firstTeamChannel() to get General, then read the team id from the "setup" tree. Next they format a meetup.saveteamsettings payload that adds Random as a new open channel and Board as a new channel with only ADMIN_ID as member. Finally they read the real ids for the placeholder ids new1 and new2 out of mappedChannelIds. The two copies are already identical, and I am also extending MessagesTest, so this is the moment to pull them together.

I will add a static helper to HostClient, next to firstTeamChannel, which the tests already use. It returns the three ids in a fixed order: General, Random, Board. A small String array keeps the callers simple; each test just assigns the entries to its own general, random and restricted fields. A dedicated record type seemed like more than this needs. HostClient needs the JsonObject import for mappedChannelIds. The tests then drop their own setup code, and their JsonObject imports if nothing else uses them, which still needs a check. The behaviour must stay exactly the same: the same payload, the same ADMIN caller, the same order. The existing channel and message tests are the check that nothing changed.